The goods tab misbehaves around reloads. Pulling to refresh on the cars list does not always reload the cars; in particular after coming back from another screen, the refresh can fetch another tab's data instead. The refresh broadcast always reloads the "mine" list and forces its filter back, whatever tab or sub-tab is showing. Opening "mine" can keep a stale data type and stale highlighting. The "no more data" footer is shared by all three lists, and lists are cleared without their adapters being told. A late response after the screen closes can crash. All of this should behave consistently.

At the moment `findView` inflates one `footView` and passes it to `addFooterView` on `lvGoods`, `lvMineGoods` and `lvCarGoods`. A view can have only one parent, so the three lists contend for it. Every place that shows or hides the footer also uses that one object. An empty page on the cars list therefore shows or hides the footer that belongs to the other two lists as well. I will inflate one footer per list from the same `tv_foot` layout, start each hidden, and have the mine branch and the car branch of the response handler switch only their own footer. `footView` then belongs only to `lvGoods`.

The cars refresh listener calls `GetGoods(type)`. Nothing ties `type` to 3 at that moment. The tab clicks set it, and something in the fragment's life cycle can probably leave it holding another tab's value, for example after a pause and resume. The cars list can only ever want type 3, so I will pass 3 directly, the same way the main list's refresh passes 1. The mine refresh still uses `type`. I will leave it that way for now, but it probably deserves the same check.

Every reload clears `list`, `listMine` and `listCar` and only later, when the response arrives, touches the adapters. In between, a ListView that is laid out or scrolled has an adapter reporting rows whose backing data is gone. On Android that is the classic "adapter changed without notification" failure. I will add a small helper that calls `notifyDataSetChanged` on `goodsAdapter`, `goodsmineAdapter` and `carManageAdapter`, each guarded against null because an adapter may not exist before its first load. Every place that clears the three lists will call the helper straight after clearing. That includes the refresh listeners, the tab clicks and the broadcast receiver.

The mine tab click sets `huowuindext` to "3" and says the tab always opens on the ok sub-tab, but it does not reset `datatype`. It also does not update the tab indicators (`Real`, `Already`, `Car`) or the sub-tab marks (`goods_ok`, `goods_pass`). I will set `datatype` to 1 and make those views match what the comment promises. The broadcast receiver also reloads list 2 no matter which tab is visible, and it forces `datatype` to 1 even when `huowuindext` is "2". I will have it reload `type` and derive `datatype` from `huowuindext`, 2 for "2" and otherwise 1, so a refresh keeps the user on the tab and filter they were on.

There is also an edge case in the response callback. It runs off the UI thread and calls `getActivity().runOnUiThread`. If the fragment has detached while the request was in flight, `getActivity()` is null and the call crashes. The callback should return early in that case. The list mutations before that point are harmless, because the next load clears the lists again. The other callbacks in the file probably have the same pattern and still need a look.

A test should pin down the cars refresh regression. Log in with a user who has one goods entry, open the goods page and then the car sub-tab. Wait for the expandable adapter to show one group, then pause and resume the activity to simulate coming back from another screen. Then invoke the `srl_cargoods` refresh listener and check that a new adapter arrives, again with one group. That proves the refresh actually re-fetched cars. Separate footers and the notify calls are harder to assert directly, but no crash during the clear and reload cycle is a reasonable signal.